When adding a product to the cart, the "profit more than cost" error never appears in the live calculation, and the form check compares the wrong amounts. Entering a profit that is not a valid number can also crash the sheet. Profit above cost should be flagged and rejected reliably.

In the calculation, productProfit is productQty times the profit, and totalAmount is cost plus productProfit. The check then asks whether productProfit exceeds totalAmount. That can only be true if cost is negative, so the error effectively never shows. The intended rule is that the total profit must not exceed the cost, so I compare productProfit against cost directly. validateForm has a similar problem. It compares the per-unit profit string value against totalAMount, which already includes the profit, and it calls toDouble, which throws on input like a lone "." or "-".

I will parse with toDoubleOrNull and fall back to 0.0, which means an unparseable entry passes this check instead of crashing. I will then compare value times productQty against totalAMount minus productProfit. That matches the first check only if totalAMount is the computed totalAmount and productProfit is up to date for this profit, so the call sites still need a look. Tests should cover three cases: a profit at or under the cost passes, a total profit just over the cost sets the tilAmount error, and malformed text does not throw.